The activity that shows category deals sets view visibility and layout sizes with bare integers. It compares `getVisibility()` against 8 and 0, and builds `RelativeLayout.LayoutParams` with -1 for width and height. Comments are needed to explain what those numbers mean, and readers still have to hold the mapping in their heads. This makes the onLoadNoData, onBackPressed and muying-header layout code hard to review and easy to get wrong. The wanted outcome is that these spots say what they mean through the framework's named values, with no change in behaviour. The same cleanup is wanted in sibling activities and fragments.

Right now several methods in this activity use raw numbers for Android view state. onLoadNoData builds `RelativeLayout.LayoutParams(-1, -1)` and then sets `height = -1` and `width = -1` on `rl_viewpager_containter`, once with a 0 dp top margin and once with 50 dp. onBackPressed checks `mFilterView.getVisibility() == 0`. The posted Runnable that adjusts the view pager container returns early when `rl_muying_view_top.getVisibility() == 8`. The code below it sizes `rl_muying_view_top` with -1 width and a 51 dp height. Two inline comments exist only to explain that 8 means GONE and -1 means MATCH_PARENT.

That mix is the problem. Some calls in the same method already use `View.GONE` and `View.VISIBLE` for `setVisibility`, while the reads compare against literals. A reader has to translate the numbers back every time, and a typo such as 4 for 8 would compile silently. Nothing is functionally broken. This is a readability and maintenance need.

I plan to swap each literal for the platform constant it equals. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. For RelativeLayout params, -1 becomes `RelativeLayout.LayoutParams.MATCH_PARENT`. These are compile-time constants with exactly those values, so the generated comparisons and assignments stay the same. Once the code names the values itself, the two explanatory comments add nothing, and I'll drop them. I'm going to use the fully qualified `RelativeLayout.LayoutParams.MATCH_PARENT` rather than `ViewGroup.LayoutParams.MATCH_PARENT` or a static import. That keeps the constant next to the params type being built, and it matches how the sibling files will read, where `LinearLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout.LayoutParams.WRAP_CONTENT` stand in for -2. I'm not going to introduce a local helper for building match-parent params with a top margin. That would be a refactor on top of a rename, and it would make the behaviour-preserving nature harder to verify.

I need to be careful about which -1 values are layout sizes. In the web view activity, `params.addRule(15, -1)` uses -1 as the rule anchor value meaning TRUE. It is not MATCH_PARENT, so a blind search-and-replace on -1 would be wrong there. The rule verbs 15, 0 and 11 are also literal. I'll leave those alone in this pass rather than mix concerns. `resultCode == -1` in the brand detail activity is RESULT_OK territory and also out of scope. In this file, the 51 dp height assignment stays as it is; only its width changes.

Other places need the same treatment, so the codebase reads consistently. That covers the brand group detail activity's remind bar and header checks, the web view activity's more-layout and share-button logic, and the one-level classification fragment's sticky header toggle, where a "0 is View.VISIBLE" comment can go too. It also covers the other copy of this category deal activity, with its Runnable, `initMarginTop`, and the no-data branch. I should confirm `View` and `RelativeLayout` are imported wherever they're newly referenced. They probably already are, given the existing `setVisibility(View.GONE)` calls, but it's worth a compile check.

Since behaviour must not change, a test should pin down the observable layout state rather than the source text. When onLoadNoData gets true for the FENGQIANG type, the sort title layout should be gone. For the other branch, the muying views should be gone and the container params should be match-parent with zero top margin. With false, they should be visible and the container should have a 50 dp top margin. onBackPressed with a visible filter view should still route to the filter view instead of finishing. A Robolectric check of these before and after is enough.